InviteFragmentBinding takes eight views in its constructor (vCopyButton, vFullRulesButton, vLink, vLinkGradient, vRules, vShareButton, vThrobber, vTitle) but keeps only rootView. Code that uses the binding cannot reach the copy button, share button, link text, throbber and the rest through it. Its bind lookups also read IDs from R.ViewIds rather than the standard R.id. The binding should expose every view it is built with as a public, non-null field, the way other view bindings do. Its lookups should use the usual resource IDs so it works like the sibling bindings being fixed alongside it.

Today the constructor of InviteFragmentBinding accepts rootView and eight child views but assigns only this.rootView. The other eight arguments are dropped. Anything holding the binding can therefore only reach the root, and the fragment cannot wire up the copy button, share button, full-rules link or throbber. The bind method looks up each child in a labelled missingId block, in constructor parameter order. It reads IDs from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks on the first null so that only the earliest missing ID is reported.

The fix is to add a public final @NonNull field per constructor parameter, with the same names and types as the parameters. The constructor then assigns each one. That matches what the standard view-binding contract looks like and what the neighbouring bindings (ProfileSettingsConfirmEmailDialogBinding, TellaDexArticleDetailsFragmentBinding) are getting. I could add getters or a lookup helper instead, but callers probably expect plain fields like binding.vShareButton, so fields it is. I also switch every R.ViewIds.x to R.id.x. The IDs in this project are probably meant to come from the generated R.id class. Keeping a separate holder would mean this binding diverges from the others being corrected at the same time.

I leave the lookup order and the break-on-first-missing behaviour as they are. The comment describing that behaviour still holds, and the error path keeps reporting the first absent ID. In this file the findChildViewById calls carry no casts, unlike the profile dialog binding, which casts explicitly. I keep the generic inference as it is. I still need to check whether this file's imports point at the androidx.viewbinding ViewBinding and ViewBindings. The other files are being moved to those, and this hunk doesn't touch imports, so that needs a look. I also need to confirm that every ID (vCopyButton through vTitle) exists in R.id for the invite layout, or the bind will not compile.

A test should inflate the invite fragment layout and call bind. It should then assert that each of the eight fields is non-null and is the same instance as rootView.findViewById for the matching R.id. That pins the field-to-view mapping, so that no two fields are swapped. A second case removes one view, say vRules, from a layout. It should check that bind throws a NullPointerException naming that ID. With two views removed, it should check that the earlier one in constructor order is the one reported.